RegisterActivity's phone-number check is named IsMobile, which breaks Java method naming. It also returns a boxed Boolean and builds its answer through a needless temporary. It should follow normal conventions and read simply, with no change in how numbers are validated. This keeps the code consistent with the cleanup going on elsewhere.

Right now IsMobile(String phone) declares a Boolean result set to false and flips it to true if phone.matches(MOBILE). Then it returns that boxed value. The callers just negate it inside if conditions: one is the branch that shows register_mobile_error2, the other is the registration path that shows register_mobile_error1 and returns. So the boxing does nothing except add an unboxing step. The capitalized name makes it look like a type or constant. I'll rename it to isMobile and return a primitive boolean straight from phone.matches(MOBILE). The result is the same for every input.

The method is private, so the only call sites to update are those two. Nothing outside the class can depend on it. Both callers already pull the text from the EditText with getText().toString(), so phone is not null there. That doesn't change. Behaviour stays the same. Any test should just confirm that a valid number passes and empty or malformed strings fail, exactly as before.